Across the Compose screens, translated strings are still read in Java-getter style: TranslationsPrefService.getAccount().getTime(), getGeneral().getDate(), getLogin().getResendText1() and so on. These calls are wordy, read poorly in Kotlin, and clash with the property access used elsewhere in the codebase. In the SelriTia screen, which includes the time chooser, comment area, order-callback button, date input and phone input, every such lookup should use idiomatic Kotlin property syntax. Each label, hint, placeholder and error text must stay exactly as it is now. Nothing the user sees should change.

Right now this screen gets every piece of user-facing text through chained getter calls on TranslationsPrefService. It calls getAccount() and then getTime(), getCommentText(), getOrderCallBackButton() or getEnterYourMobileNumber(). It calls getGeneral() and then getDate(), getWrongMobileNumberFormat() or getMobileNumber(). The values go into the TimeRangeChooserList title, the SelectInput label and placeholder, the TextArea label, the primary button, and the InputFieldParams for DateInput and PhoneNumberInput. Nothing is broken. The problem is readability and consistency, because Kotlin callers should not have to write Java accessor calls.

The fix is to use Kotlin's synthetic property access for these Java-style getters. getAccount() becomes account, and getTime() becomes time. Each lookup keeps the same translation group and the same key, so the strings resolve to the same values. I'm not wrapping these in local helper functions or a per-screen strings object, although repeated lookups like account.time for both label and placeholder might suggest one. That would add indirection for no gain and would break the one-to-one match with how other screens read translations. The same rewrite is going through the other screens at the same time: the TinkOff ID screen, terms and conditions, the period formatter, the verify screens, and the timeout screen. So this file should follow the identical pattern.

Edge cases are few. The multi-line calls in PhoneNumberInput, where the chained call is split across lines, have to keep the dot on the continuation line so the expression still parses as one chain. I also have to map each key to the right group and not mix account with general. For example, enterYourMobileNumber belongs to account, while mobileNumber and wrongMobileNumberFormat belong to general. Property syntax only works if each accessor follows the getX naming convention or is a real Kotlin property. That probably holds, but a compile is the quickest check.

Because behavior is unchanged, a meaningful test is a screenshot or text-assertion test. It should confirm that the time field label and placeholder, the comment label, the callback button text, the date hint and error, and the phone hint, placeholder and error still show the same translated strings as before. The existing phone validation regex is left alone and should keep passing its current cases.